SelectionUpdateJob cannot be started as a coroutine block right now. It only offers a no-argument invoke, but callers launch jobs as a suspend lambda that takes a CoroutineScope and build them with a trailing continuation argument. The job needs to fit that launch shape while keeping its selection-update behavior.

Today SelectionUpdateJob is a plain class with one constructor taking the NotificationManagerViewModel and a suspend operator invoke(). That invoke reads the stored selection through withContext and replaces the state with a compare-and-set loop. Code that launches work expects a suspend (CoroutineScope) -> Unit, and probably builds it with a trailing Continuation argument as well, so this class does not fit that call site. SelectItemSaveJob has the same gap. The other Kotlin job-style classes in this area are built with a nullable Continuation parameter, so that shape is the pattern to follow.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will just delegate to the existing invoke(), so the read and CAS logic stays in one place. I'll add a secondary constructor that takes and ignores a Continuation<*>?. I'm choosing this over wrapping each call site in a lambda because it keeps the existing construct-and-launch style. The ignored scope needs nothing else, since invoke() already uses withContext itself. SelectItemSaveJob needs the same treatment, and any call sites that construct these jobs still need a look. A test should launch the job through the function-type interface and check that the selection state updates exactly as a direct invoke() call would.